Several brush views and panels each build the same round-capped, anti-aliased stroke paint by hand, and each panel wires its own brush-size seek bar the same way. I want this duplicated setup to live in one place, so brush behaviour stays consistent and can be changed once.

CutView.drawStroke creates a new anti-aliased Paint for every stroke, then sets stroke style, round cap and round join before applying the stroke width and an optional BlurMaskFilter. PipView repeats that setup exactly. BlurFragment.newBrushPaint already returns a paint configured this way, and the blur panels already use it. So in CutView I can replace the four lines with a call to BlurFragment.newBrushPaint() and keep the width and mask filter code that follows. Each call still returns a fresh Paint, so setting a shader or mask filter on it does not leak into other strokes. CutView will need an import of app.cut.eraser.BlurFragment.

PipView gets the same swap. The three panels, BlurFragment, BlurHelper and EffectFragment, each define an identical sizeListener field and repeat the same container and seek bar wiring. That can move into one helper in BlurFragment, which adds the BrushView, attaches the listener, applies the initial progress and returns the seek bar. The newBrushPaint comment should also say that the caller sets the width. A useful check is that stroke rendering in CutView looks the same as before: round ends and joins, antialiasing, and the same blur softness.